In the golfer lookup screen, if a page request fails (for example, a network error while scrolling), paging stops working. Later scroll events never load more results, and the screen stays stuck until a search happens to succeed. Also, starting a new search while an older page request is still in flight can let that stale response merge into or overwrite the new result list. Paging should recover after a failure. A new search should start cleanly from the first page and show only its own results, whatever older requests are still outstanding.

Right now `getNextPage` only issues a request when `lockRequests` is false. The flag is set after a scroll-triggered page request and cleared only on success. The field's own comment says a failure leaves it set. So after one failed call, every later scroll is ignored, and paging only resumes after a successful search. `search(query)` replaces `golfers` with a new list and calls `getNextPage`. It does not clear the lock, so even a fresh search can be blocked. The callbacks also write into whatever `golfers` currently is, so a late response from the previous query can land in the new list. In the branch that also resets `counter` to 1, it can clear and fill that new list.

My fix has three parts. The first `onFailure` clears `lockRequests`. `search` clears `lockRequests` before requesting, since any outstanding page belongs to the old list. I also reset `counter` to 1 in the path that sets the query and calls `search`, so the new search starts at the first page. To drop stale responses, `getNextPage` captures the current `golfers` list reference. Each `onSuccess` compares that reference with the field and returns early if they differ, clearing the lock on the way out. I prefer comparing list identity over adding a request id or cancelling network calls. `search` already creates a new list per query, so identity is a free generation marker, and I don't know whether the API client supports cancellation.

Edge case: a stale response that returns after the new search's own request has started clears `lockRequests` while the new request is still pending. A scroll in that window could fire an overlapping page load. This is narrower than today's bug, but it is worth a look. I should update the field comment so it no longer says failures leave the lock set. Tests should cover three things. First, a failed page followed by a scroll issues a new request. Second, a response for a superseded search neither changes `golfers` nor touches the adapter. Third, a new search requests page one even when the lock was set.